The keyboard views cannot yet pick up their look from the keyboard's theme resources. Key background, icon and preview backgrounds, label padding, hint margins, the popup hint letter, and key text sizes and colours are declared as styleable attributes, but the shared attribute-id holder has no way to reach them. It only offers fixed numeric id arrays. So key drawing and the "has popup keys" hint cannot be styled from resources. The views should read these attributes from the declared keyboard styleables, and a theme change should take effect without anyone copying id numbers by hand.

Today AttrIds holds only literal int arrays such as attrs7f040036. Each is named after the hex id of its first attribute and filled with raw resource numbers. That works for attributes whose ids never move, but the keyboard styleables belong to the app's own resources. Their ids and in-array positions are assigned at build time and can change whenever an attribute is added or reordered. Copying the numbers into another literal array would break silently on the next such edit.

So I will expose the keyboard styleables by referring to R.styleable directly: R.styleable.KeyboardView and R.styleable.Key, plus each attribute's index constant. I make them final, unlike the existing mutable arrays, because nothing should reassign them at run time. Consumers then call TypedArray getters with names like AttrIds.KEY_TEXT_COLOR rather than bare indexes. One name does not quite match its attribute: KEYBOARD_VIEW_ICON points at kbIconBackground. I'll keep that in mind so nobody reads it as a separate icon attribute.

Other code has to change alongside. StyleIds needs the default keyboard view style, so the attributes resolve when a layout sets none. A default key-style factory will read the six Key colour and size attributes, each defaulting to 0. The popup-hint setup will read the two hint margins and the hint letter, falling back to "…" when the letter is missing.

A test should obtain attributes with the default style and confirm that each index reads its intended attribute, for example that the text size is a dimension and the colours are colours. It should also check that a theme without kbPopupHintLetter still yields the fallback letter, and that unset sizes and colours come back as 0 rather than throwing.